On a true/false question, tapping send again before the first answer request finishes fires another request with the same answer. Only one request should be in flight at a time, and after it completes, success or failure, the user can send again if editing is allowed.

Today sendAnswer only checks canEditAnswer inside runIfContent before launching a coroutine that builds the TrueFalse answer from the captured contentUiModel and awaits sendAnswer.execute. canEditAnswer probably only flips after the response arrives (in onAnswerSent or elsewhere), so during the wait nothing stops a second tap from launching a parallel request. I could disable the button in the view, but the presenter is the single place that decides whether to send, so I add a presenter-side in-flight flag. It is checked alongside canEditAnswer, set right before launch, and cleared as soon as execute returns, before branching on the response.

Clearing it before the when means both Success and Failure paths leave the presenter ready, so a failed send can be retried. It is worth confirming whether execute can throw rather than return a Failure, since that would leave the flag set. A test should tap send twice while execute is suspended and verify exactly one call, then complete with Failure and verify a new send goes through.